Two crashes in the LIC history receipt screen. Printing fails with a crash instead of "Unable to connect" when the printer connection error carries no message. Sharing a screenshot crashes on Android N itself, since a plain file URI is still used there. Both should work.

In the IOException handler, errorMsg comes straight from e.getMessage(). It is then checked with contains() for the known Bluetooth phrases, such as "Service discovery failed" and "Device or resource busy". An IOException can have a null message, and then contains() throws a NullPointerException inside the catch block. I wrap the value in String.valueOf so that null becomes the text "null". That matches none of the known phrases, so it falls through to the existing "Unable to connect" branch. I prefer this to adding a separate null check, because every branch keeps working on one string.

In shareScreenshot the check is SDK_INT > N. That sends API 24 itself down the Uri.fromFile path, which probably triggers FileUriExposedException there. Changing it to >= N uses the FileProvider from N on, and I update the comment to say "from N on".

A test should cover an IOException with a null message and sharing on API 24.